In TimelineView's drawing code, the variable holding half of a date label's measured width is called `wdh`. The name is cryptic and only makes sense with the nearby comment. Give it a descriptive name so the scale-drawing loop is easier to read and maintain. Behaviour should stay exactly the same.

The tick-drawing code measures the string "8888-88-88" with textPaint, halves the result, and stores it in `wdh`. It then uses that value in two places. First, it steps the calendar back one hour at a time until timeToX falls to -wdh or less. Second, it loops forward while timeToX is below getWidth() + wdh. The purpose is to let labels centred just off either edge still be drawn, which the comment explains, but the three-letter name tells a reader nothing. I'm renaming it to `halfDateWidth`, which says what it holds: half the width of a date label. I'm not restructuring the loops or moving the measurement into a field.

This is a local rename only. The value, both comparisons and the surrounding comment stay the same. I should still check the rest of the method for any later use of `wdh` so nothing is left referring to the old name. Since drawing is unchanged, no new test is needed. A successful compile plus a visual check that edge labels still appear is enough.